The forum test class covers only part of the job of reading another user's post from the home tab's feed. Today it checks that a second user can open the post and leave a comment, and that an empty comment is refused. Nothing checks replying to an existing comment, liking, reposting with a message, or following the author from the post screen. These are the other things a reader does with a post, and a regression in any of them would go unnoticed. The tests should cover them all, with the results checked in what the author and the follower actually see.

The forum test already has helpers for this. It signs in a second user, opens the author's post from the feed, checks that it lands on BbsInfoActivity showing "今天也要加油", and reads the comment count back from the server. The existing tests stop at a single top-level comment. The reader's other actions have no coverage: replying inside a thread, liking, reposting through the forwarding screen, and following the author. I want each of them to end in something observable. For the first three, that is the author's own view of the post.

For replies, the post needs a comment to reply to. I create it as the author through the stub API with diary/cmnt. That call wants a diary_id, but the test only holds the dynamic id, so I add a small helper that asks dynamic/detail and reads result.diary.diary_id. Seeding over the API keeps the test on the reply path only. I don't drive a second UI comment first. Then a new user signs in, opens the post, and taps the first row of bbs_info_comment_recyclerview. That opens a dialog, which I find with ShadowDialog.getLatestDialog. I fill pop_reply_edit, send, and settle. Like and share are plain clicks on the bottom bar. Share opens the forwarding activity, which I follow with AppHost.follow. There I type into trabsmit_ed and press trabsmit_yes, and expect the "转发成功" toast.

The strongest check is that the author sees the results. So I log back in as the author and open the post. I expect "1" like, "2" comments (the seeded comment plus the reply), and "1" share in the bottom bar's text views. Checking the comment count at 2 shows that a reply counts toward the total. If the server counted only top-level comments, the test would fail, and the failure would be worth looking at. Each test signs in a fresh phone number, so state from one user's actions does not leak into another test's view.

Following gets its own test. A user taps bbs_info_user_attention, and the button should go GONE. The real proof is on the main screen. Under the "关注" tab of home_bbs_tablayout, attention_recommend_recyclerview should list the post with its content in item_bbs_note_content. The tab has no id to click by, so I add a helper to HomeTestSupport that finds a view by its visible text with findViewsWithText and returns the first match. This relies on the tab title being unique in the tab layout, which seems likely.

Because the class now covers more than commenting, I also widen its description line to list reply, like, repost and follow. I need imports for View, TextView and RecyclerView. Nothing in production code should need to change. If any assertion fails, that points to a real gap in the app, not in the test.